The growable int array class in package DI has the unclear name E_2. Anyone reading SortedArray has to open that class to learn that its local collector is just a resizable int buffer. The class should carry a name that says what it is, and every place that uses it should follow.

In SortedArray, when paramBoolean is true, the method creates a DI.E_2, reallocs it to getSize(), and adds counts k or n as it works. In the single-element case it adds 1 instead. When getSize() is greater than 1 it then calls shrink(). It returns getArray() when paramBoolean is set and null otherwise. The class comment already calls it a growable int array whose getArray returns the backing array, so the name E_2 is the only thing hiding its purpose. I am renaming the class to IntArray in DI and moving its file to match. Here I only swap the type in the constructor call and in each cast. I am not reworking the Object-typed local or its casts, because that would be a separate change with its own risk.

Behaviour does not change. The same realloc, add, shrink and getArray calls happen in the same order. Every other reference to DI.E_2 in the project still needs checking, because anything left over breaks the build. The compile is the main check. An existing test of SortedArray's returned counts, if there is one, should still pass unchanged.